In the news list, the union row's tag label sometimes shows red for "镇街" and other non-专题 rows after scrolling. Only type "13" (专题) rows should have a red tag. Every other row should show the normal grey tag, whatever row the view was used for before.

In ItemUnion's convert, the tag TextView gets its text from a switch on getType(). Only case "13" sets a colour, tag_red. The other cases leave the colour untouched. ViewHolders are recycled, so a holder that last showed a type "13" row keeps its red text when it is rebound to a "11" or other row. That is the stale colour users see. The existing comment even says the other cases leave the colour as it is.

The simplest fix is to set the colour to tag_gray before the switch, so every bind starts from a known state and case "13" overrides it with red. I could instead add a setTextColor call to each case, but that repeats code and a future case could forget it. I'll update the comments to match. A test should bind a type "13" row, then rebind the same view as a type "11" row, and check the tag colour is grey. It should also check that a fresh "13" row is still red.